The storage manager's list view field is called `mangaList`, but it lists storage usage. A local variable in the same activity also holds manga entries under that name. This makes the code confusing to read. Give the field a name that matches its purpose, and update every place that uses it.

Today `OverallStorageManager` keeps its `ListView` in a field named `mangaList`. The size-scanning code further down declares a local `ArrayList` with the same name, which shadows the field inside that method. Helper runnables such as `ShowStorageShowcaseRunnable` and `CacheLoadTask` reach into the activity through `activity.mangaList`. The showcase runnable counts the list's children, needing more than 2. It then takes the child at index 2 and looks up its `sizeLL` view, so it depends on the field directly.

I'm renaming the field to `storageList` rather than the local variable, because the local really does hold manga maps and its name fits. Every outside reference has to follow the rename, or compilation breaks. In this runnable that means the child-count check and the `getChildAt(2)` lookup. Behaviour must stay the same: same threshold, same index, same null check on `sizeLL`, and the guide flag is still set before it is displayed. A compile plus opening the storage screen and seeing the guide appear is enough of a check.